In the notice service, the private helper that deletes notice recipients names its parameter `notices`, but it actually receives notice IDs as strings. The misleading name makes the chunked deletion query harder to read and review. The parameter should be named for what it holds, with no change in behavior.

The method deleteRecipients takes a List<String> and passes it to an in() condition on UserNotice::getNoticeId. The values are therefore notice IDs, not Notice entities, yet the parameter is called `notices`. Someone skimming the loop could assume whole entities arrive and that a mapping step is missing. I'll rename the parameter to noticeIds. Only the signature and the single use inside the query wrapper change.

The rest stays as it is: the select of BaseEntity::getId, the ascending id order, the LIMIT 500 chunking, and the do-loop that runs again after a full chunk. Since the method is private and the rename touches only a parameter, callers need no edits. Any existing test of recipient deletion should pass unchanged. If one exists, it should still check that 1000 recipient rows are deleted across three queries.